The base list fragment's adapter hook and paging field now have new names: the adapter method becomes a creation hook and the page counter becomes a page number. ServiceContentFragment still uses the old names, so it no longer overrides or compiles against the base class. It needs to follow the new contract so the service list keeps working.

ServiceContentFragment extends BaseLRecyclerViewFragment. It overrides getAdapter() to lazily build a ServiceGroupAdapter, and it uses the inherited pageIndex field twice. On refetch it resets paging to 1 before calling getData(). After data arrives, a non-empty adapter on the first page triggers recyclerView.setNoMore(true). The base class is probably renaming its abstract adapter hook to createAdapter() and its counter to pageNum. If that is right, the existing @Override fails to compile and pageIndex no longer resolves.

I rename the override to createAdapter() and keep its body as it is: it still returns the cached adapter when one exists. Both uses of the counter become pageNum, and the values and conditions stay the same. I should check that the base class expects createAdapter to be idempotent, and that every other subclass gets the same rename. A test should check two things: a refetch starts again from page 1, and a single page of results ends with setNoMore(true) while an empty result shows the empty layout.